In the faculty name list screen, a few spots hold single-use temporary variables that add nothing. There is one for the background task that gets started, one for a constant pending-intent request code in the restart routine, and two for the list data and adapter in the success branch. The code should read more directly with no change in behaviour. That makes this small screen easier to scan and maintain.

The screen sets clerk.log.async_on to true, builds an AsyncTaskFaculty into a local named asyncrec, and then calls execute on it. Nothing else touches asyncrec. The restart routine puts 0 into mPendingIntentId only to pass it once to PendingIntent.getActivity. In onPostExecute, when the result matches "Success" ignoring case, the code stores fill_with_data() in filldata, wraps it in a Recycler_View_Faculty_Name called sample together with getApplication(), and hands that to recyclerView.setAdapter. Each of these locals is written once and read once, so they only add noise.

I'll inline all four. The task gets executed straight from its constructor, the literal 0 goes in as the request code, and the adapter is built inline from fill_with_data(). The order of calls stays the same. async_on is still set before the task starts, the flags, AlarmManager.set call and System.exit(2) are untouched, and the other result branches stay as they are. I'm not adding a named constant for the request code, because it's used in just this one place and 0 at the call site is clear enough. No other code needs to change. Since behaviour doesn't change, a test would only need to confirm that the list still fills on success and that the restart still schedules SplashScreen.